MainActivity assigns newly constructed FullScreenAds and AdmobBannerAd objects to local variables that are never read. Linters flag these as unused, and readers may wrongly think the reference matters. The code should state plainly that only the construction side effect counts, without changing behaviour.

In MainActivity, `fullScreenAdsClass` is assigned in two places: in setup, before the offers fetch, and again before `beenList.clear()` and the query. `admobBannerAd` is assigned in `setClickColor`. None of these locals is used afterwards. What matters is the constructor run with `this`. The comment above the second FullScreenAds call says the instance exists before `showAds` is called on success. How that call reaches the ad object is probably inside the class, not through this local. I should check that before dropping the names. I'm not giving the objects fields, since nothing here needs to hold them. I'll keep each construction exactly where it is, as a bare `new` expression, so the number and order of ad objects built stay the same.

Nearby adapters get the same tidy-up. SubFiledsBaseAdapter inlines its one-use Intent but keeps the "title" and "main" extras. SubFieldContainBaseAdapter renames `temp` to `newCount` and drops the `"" +` concatenation. The like count is still a string written under "like". No behaviour changes, so a check only needs to confirm that the ads still appear at the same points and that tab taps still recolour the text.